The credits screen's view model no longer builds against the reworked credits state and payment model. Payment methods now come from the shared payment model package. The payment-method state now says "loaded payment methods" or "unknown" (no method that can pay for credits) instead of "available" and "missing". The knot's side-effect relay now accepts any supertype of the credits side effects. The view model still uses the old names and the old click and dialog-row shapes. It needs to follow the new shapes so the screen compiles and keeps its current subtitle, button enabling, payment-option dialog and row taps.

Right now CreditsViewModel imports PaymentMethod from app.payments. It branches on PaymentMethodsState.Missing and PaymentMethodsState.Available. It types its side-effect signaler as Signaler<CreditsSideEffect>. The credits state file now defines PaymentMethodsState with InitialPaymentMethods, LoadingPaymentMethods, LoadedPaymentMethods and Unknown. Its doc comment says Unknown means the user has no method that can pay for credits, so Unknown is the direct counterpart of the old Missing. LoadedPaymentMethods is the counterpart of Available. The knot reducers already test LoadedPaymentMethods in handlePrimaryAction, so the view model should use the same names. Otherwise it disagrees with the reducer about when a purchase is possible.

The subtitle and isActionable mappings keep their logic and only change the state names. With Unknown, the subtitle is the no-payment-method text and the button stays actionable so the user can add a method. With LoadedPaymentMethods plus loaded packages, it shows the pay subtitle, and the button is actionable. While a purchase is loading, the button is disabled. Initial and loading payment states still fall through to null or false, as before.

The knot's create function now takes Relay<in CreditsSideEffect>. That suggests the same relay is shared or typed more loosely elsewhere, so I widen the view model's dependency to Signaler<Any>. Narrowing at the consumer already happens through ofType(CreditsSideEffect.ShowPaymentOptions::class.java), so nothing downstream relies on the static type. The row type for the payment dialog also changes. I build PaymentMethodDialogData with text, selectedPackage and paymentMethod instead of CreditsOption with selected; that type probably lives in another changed file and needs a check. Item clicks now run the item's callback property directly rather than going through item().action().perform(). I still need to confirm the click event type exposes item as a property with a callback of that name.

Whoever constructs the view model, probably a DI module, must pass a signaler that fits Signaler<Any>. Tests should pin down a few things. Unknown must give the no-payment-method subtitle and an actionable button. LoadedPaymentMethods with loaded packages must give the pay subtitle. The loading purchase state must disable the button. A ShowPaymentOptions side effect must produce one dialog row per method, each carrying the selected package.